The settings screen spells out fully qualified names such as android.view.View and android.net.Uri inline, and similar inline package paths appear across other app classes. This is noisy and inconsistent with the rest of the code. Wanted: plain short names used consistently, with no behaviour change.

In SettingsActivity two spots write the full package path at the point of use. The sample row's action view sets importantForAccessibility to android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO, and openLink builds its ACTION_VIEW intent with android.net.Uri.parse(link). The same habit shows up elsewhere, for example com.google.android.gms.ads.AdView in MainActivity, java.util.Locale in Files, and android.os.Build and java.io.ByteArrayOutputStream in WifiShareServer. It works, but it is inconsistent and clutters the lines. I want the short names View and Uri throughout, resolved through ordinary imports. That keeps the file's style uniform, rather than leaving one-off qualified references in place.

The risk is resolution, not behaviour. Each short name has to be imported at the top of its file, and it must not clash with another class of the same simple name that is already imported. Whether View and Uri are already imported in SettingsActivity still needs a look. In WifiShareServer, java.lang.StringBuilder becomes plain StringBuilder. In Kotlin that name probably maps to the same class. Nothing new needs testing beyond the build compiling. The accessibility flag and the link-opening behaviour should stay the same.